When the category list comes back malformed or empty, the categories screen keeps its loading spinner up forever and gives the user no way to retry. It should behave as it does for a failed request: keep the old list and show the refresh option.

Right now the completion handler in CategoryFragment parses the response, replaces the categories, and hides ll_progressbar only on success. A JSONException or a NullPointerException from a null response is just printed. The spinner stays visible, and the refresh button that a failed request would show never appears. After that, the empty-state check runs as usual.

The simplest fix is to route both catch blocks into the existing onServerTaskFailed, passing 0 as the code, the exception message, and the same serverTaskCode. Whatever the failure path already does with the spinner and the refresh button then applies here too, and I don't have to copy that view logic into the catch blocks. The old list stays, because clear and addAll are never reached when parsing throws. I should also update the comment so it says the refresh button shows. A test should feed a malformed response and a null one, then check that the spinner is hidden, the refresh button is visible, and the previous categories are still there.